Screen fragments build their formatted titles and texts by reaching into the raw app context, while plain strings go through the resource helper. Formatted string lookups should go through one shared entry point too, so the UI code stops depending on the context directly.

The lobby factories in LobbyFragments format their titles by calling AppUtils.getContext().getString with the string id plus format arguments: the invite sender's name, the match type name, and the player's name. The file already imports ResourceHelper, but that helper only offers a single-argument getString(int). That gap is what pushes callers back to the context. The same pattern appears in LogosFragment, LogoPagerFragment and Navigator.showStats.

I'll add a varargs getString(int, Object...) to ResourceHelper that forwards to the context. Then I'll switch each formatted lookup to it and drop the now-unused AppUtils import here. The overload has to pass args on as the varargs array, not wrapped in another array, so the format placeholders fill in the same way they do today. A call with only an id still resolves to the existing one-argument method. A test should check that, for example, the menu_lobby_match_with text contains both the match type name and the player name in the right slots.